Across the app, view lookups still wrap every findViewById result in an explicit cast to the target view type. These casts are redundant noise that lint flags. The goal is to drop them everywhere so the code is cleaner and warning-free, with no change in behaviour.

In ConfirmationController.attachMap, the confirmation view, the nav back button and the logged-out container are each fetched from mapFragment.getView() with findViewById and then cast to ConfirmationView, ImageButton and LinearLayout. The same pattern shows up in the other map controllers, the recycler adapters' view holders, and the fragments that grab the activity's toolbar. Since findViewById is generic and infers its return type from the assignment target, which I take to be the case with the SDK this project compiles against (worth confirming in the build config), the casts add nothing. Removing them changes only how the source reads. A mismatched view type would still fail with a ClassCastException at the same assignment.

I am only deleting the casts. The assignments keep their declared field and local types, such as the LinearLayout local, so inference still has a target. Inference needs that target, so any place where a lookup result goes straight into a method call, or into a wider type, should be checked before I drop its cast. There is no behaviour to test. A clean compile and the existing UI tests passing should be enough.